The fields that hold the graphic verification popup's text views have misleading names. The view bound to R.id.changeGraph is called tipView, the one bound to cancelText is titleView, and the one bound to sureText is linkView. Readers of the popup wiring cannot tell which listener goes on which button. The names should match the buttons they refer to, and behaviour must not change.

Right now GraphVerifyCodeCallback inflates graph_verify_code_view and stores three TextViews on PhoneVerificationActivity as tipView, titleView and linkView. It then gives them SendCodeClickListener, PopupCancelListener and VerifyClickListener. Those names describe nothing about the views. titleView gets the cancel handler under a "点击取消" comment, and linkView triggers verification, so the names mislead anyone reading the popup setup. I want each field named after its layout id: changeGraphText for R.id.changeGraph, cancelText for R.id.cancelText, and sureText for R.id.sureText. Keeping the id names also lets a reader line the field up with the XML at a glance. The popupImage and codeInput fields are already clear, so they stay as they are.

This is a pure rename of package-private fields. The declarations in PhoneVerificationActivity and every use in the callback have to change in step. I still need to search the rest of the project for any other reader of tipView, titleView or linkView, probably in the listener classes, because a missed one breaks compilation. While in the activity I'll also rename the local boolean phoneNum in the send_code case to validPhone, since it holds a regex match result, not a number. The pattern itself stays unchanged. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that "change graph" refreshes the code, "cancel" dismisses the popup, and "sure" submits verification.